Many list screens decide "no more pages" by comparing the returned page size against a hard-coded 20. That number has to match the page size the requests ask for. If the request size changes, the screens will end loading too early or keep loading forever. The threshold should come from one shared page-size value.

AllowPhotoActivity, like SquareMsgActivity, PromotionTrendActivity, FragmentTrends, FragmentFansRecord and several others, sets trailingLoadState to NotLoading(true) when the page it got back has fewer than 20 items. Otherwise it sets NotLoading(false) so the trailing loader can fetch again. The literal 20 has to equal the limit sent to the server. Since it is typed separately in each screen, changing the request size means hunting down every copy.

I will compare against APIConstants.LIMIT_MORE, which I take to be the shared page size the requests use. I need to confirm it really equals 20, so current behaviour stays the same. I also need to check that the request calls pass that same constant and not their own 20. The "<" comparison stays as it is: a full page keeps loading, and an exact multiple ends with one empty page. The comments that mention 20 could go stale, so they are worth rewording. A test should check that a page one short of the limit ends loading and a full page does not.